Long-pressing an app icon on a home screen page does not pick it up. Instead it switches the launcher into page editing, the same as a long press on empty space. So there is no way to drag an icon off a page, for example onto the remove button to delete it. Only apps inside an open folder can be dragged today. A long press on an icon that stands on a page or in the dock should start dragging that icon. Dropped on remove, the icon should disappear from the page and from the saved favorites. A long press on a page's empty space should still open page editing.

Right now Launcher.onLongClick, in the WORKSPACE state, posts an EditScreenRunnable for the current page no matter which view was pressed. An icon's long press therefore never reaches the drag machinery, even though Workspace already has onDragStartedWithItem and beginDragShared. The only drag path the current test exercises is from inside a folder: appDroppedOnRemoveIsDeleted builds a FolderIcon by hand, opens it and long-presses the entry. The page icon itself has no drag path. I want to branch on the pressed view. A CellLayout means empty page space, so it keeps going to page editing. Anything else, when it is in touch mode and canStartDrag() allows it, starts a drag.

For the drag itself I want Workspace to act as the DropController, so it can put the item back when no target accepts it. Pulling the view out and letting a target re-add it some other way would break that. A new startDrag in Workspace records the child's cell, spans, container and screen into dragInfo. The container is CONTAINER_HOTSEAT when the parent layout is the hotseat's, otherwise CONTAINER_DESKTOP. startDrag then clears the pressed state, enters spring-loaded mode, calls beginDragShared and removes the view from its layout. onDropCompleted re-adds the view with addInScreen when success is false, then clears dragInfo and calls exitSpringLoadedDragMode. supportsFlingToDelete returns true, and onFlingToDeleteCompleted has nothing to do.

There are edge cases. dragInfo may be null when onDropCompleted runs, so the restore needs a guard. A long press that isn't in touch mode, or arrives while canStartDrag refuses, must do nothing but still consume the event. I should also check how the remove target deletes the favorites row for a desktop item. The test relies on that, and I haven't confirmed the removal path handles container -100 the way it handles folder items.

The test moves to a page icon. It uses LauncherHost.pageOf and findIcon to get "Notes", reads its id from the ItemInfo tag, and long-presses it after the touch-mode setup. It checks that a drag is running and that currentState is still WORKSPACE, which proves page editing did not start. After moving onto the remove button and lifting, the page must hold zero "Notes" icons and the Favorites query for that id must return no rows.